The date-formatting helpers have two names for everything. There are top-level wrapper functions like isToday(date), formatTime(date) and relativeDayShort(date), and property-style aliases like game.start.relativeDayShort, all layered over the extension functions. Callers mix these styles freely, which makes the views hard to read and the helper file confusing. I want one consistent, call-style API for relative day and time text.

Today the date-helper file defines the real logic as extensions such as DateTime.isToday(), formatTime() and todayTomorrowYesterdayShort(). It then adds a second layer on top. There are top-level functions, some with @JvmName annotations to avoid clashes. There are also val properties like DateTime.relativeDayShort and LocalDate.relativeDayLong, which only forward to the extensions. In GameView the suspended-game "Restart" text and the status text call isToday(game.start), formatTime(game.start) and relativeDayShort(game.start). Other views mix the forms: TeamGameView and the HeaderItem in GameListFragment use the property forms, while GameHeaderView and DraftFragment call the top-level functions. I want one name per concept, so I'm dropping the wrappers and properties. I'm renaming the todayTomorrowYesterdayLong/Short/TimeLong extensions to relativeDayLong(), relativeDayShort() and relativeDayTimeLong(), because those are the names callers already reach for.

Once the wrapper layer is gone, every caller has to switch to extension-call syntax. In GameView that means the Restart text and each status branch: scheduled, cancelled/postponed, TBD, timed, and the later time-only branch. TeamGameView, GameHeaderView, DraftFragment and the HeaderItem in GameListFragment also need the call form. The output text should be identical, so any check should confirm that the relative day and time strings for today, tomorrow and other dates are the same as before. Other uses of the removed names elsewhere in the project still need a look, and the compiler will flag any I miss.